When looking up a sale from the customer screen, failures are silent. An error response from the server shows nothing. A response missing its sale mode, or one that cannot be parsed, shows nothing either. An unknown mode shows a message that is probably empty. The merchant should always see either the server's message or a clear general error.

In the sales response handler of ChooseCustomerActivity, the error branch only stores Utils.getErrorMessage into errorMessage and never displays it. The fallback branch for an unrecognised sale_mode calls Utils.showErrorMessage with errorMessage. That field is only assigned in the error branch, so here it is probably null or left over from an earlier request. A missing "sale_mode" or bad JSON lands in the JSONException catch, which only prints the stack trace. Each of these paths ends with no screen and no feedback.

I will show the server's message right after storing it in the error branch. The unknown-mode branch and the catch block will show a general error instead. That text already exists as the null fallback inside Utils, so I will lift it into a shared constant rather than copy the literal. HomeActivity has the same handler, so it gets the same fix. Tests should cover an error response, a missing sale_mode, malformed JSON and an unknown mode, and check that each one produces exactly one visible message.